Several static fields and one method on ShaperApp have names that mislead. The board file chooser is called boardManager. The update checker is called sessionManager. The version string is called platform. getCurrentBoard actually opens a chooser dialog. Rename them to say what they are, so readers stop misreading the editor code that calls them.

In ShaperFrame2, the save path calls ShaperApp.boardManager.saveBoard(currentFile). Both openBoard and the other open path call ShaperApp.getCurrentBoard(), which just forwards to boardManager.chooseBoard(). The name suggests it returns a board that is already loaded, but it prompts the user to pick one. That is why the null check on its result matters. The other names mislead too. sessionManager holds an UpdateChecker, and platform holds VersionInfo.getVersion(). I'll rename these to boardChooser, updateChecker, version and chooseBoard, and keep their behaviour as it is. I won't add deprecated aliases, because these are internal statics and a clean rename keeps one name per thing.

These are public statics, so every reference has to move at the same time. In this frame that means the save call and the two chooser calls. Elsewhere it means ShaperApp itself, MenuBuilder, UpdateDialog, UpdateChecker, ProblemReportDialog and ServiceMenusTest. The compiler will catch anything I miss. For testing, the existing update test should keep passing with only the renamed references. No new behaviour needs pinning.